The review callbacks and the manager implementation keep their ReviewService in fields and parameters named "manager", and some parameters are called "tcs". Readers mistake the service for a ReviewManager. The names should say what each value is, with no change in behaviour.

ReviewInfoCallback holds a ReviewService in a field called manager. onGetLaunchReviewFlowInfo reads manager.service, forwards to it only when it is non-null, and logs either way. ReviewManagerImpl also stores its ReviewService as manager and delegates requestReviewFlow to it. ReviewRequestCallback passes manager and tcs up to the superclass. Because ReviewManagerImpl is the actual ReviewManager, calling the service "manager" inside it is misleading. I'm renaming to reviewService everywhere and tcs to completionSource, which matches the field it fills. The comment that mentions "the manager's current service" gets the same update.

Only identifiers change, so the null check, the log message and the delegation stay as they are. In ReviewManagerImpl there is also a local Handler that only copies this.handler, so I'm dropping it and letting the receiver take the field directly. The main-looper behaviour stays the same. Any other code that reaches the old field name, probably in the same package, still needs a search. Existing tests should pass untouched. They should still check that the callback forwards when a service is set and only logs when none is set.